The MSL-family panel tests each carry their own copy of the same scaffolding: a main panel whose setActive counts finished jobs, the synchronized ready counter, the @BeforeAll that prepares a home folder, a polling waitFor with an assertion, and press helpers that fire a tab's button and wait for its job to end. The MSL2 panel test holds one of these copies. Any fix to the waiting or pressing logic has to be made in several places, and the copies already differ slightly. The MSL2 test should use the single shared scaffolding and keep testing exactly what it tests now.

Today the MSL2 panel test defines its own ready counter and an anonymous BasicMainPanel whose setActive bumps it. It has a @BeforeAll that calls MSLTestSupport.home() and a waitFor that polls every 50 ms for up to 60000 ms and then asserts. It also has three press overloads. The job-panel overload loops over p.buttons and fires jButton_actionPerformed for the button whose action command matches. The Runnable overload runs the action and waits for the ready count to rise. The data-panel overload differs from the MSL and GSM tests: it builds the ActionEvent with the panel itself as source and does not look the button up at all. The MSL and GSM panel tests carry nearly the same block, so this one should move to a common base.

I will have the test extend MSLPanelTestSupport, which holds the shared mainPanel, counter, home setup, waitFor and all three press overloads. That base is package-private, so this test probably has to sit in the same package. An abstract base suits JUnit 5 here because the @BeforeAll and the instance mainPanel are inherited naturally, and a helper object would need every call site rewritten. The imports that only the helpers used go away: BasicMainPanel, ActionEvent, BooleanSupplier, JButton and BeforeAll. File, Files and the assertions stay because the test body still uses them.

One edge case needs checking. The shared data-panel press only fires when a button in p.buttons has the matching action command, and it uses that button as the event source. With the local version, any command string went straight through with the panel as source. If MSL2 ever presses a data-panel command that no button carries, nothing fires and waitFor times out after 60 seconds. I need to confirm every command the msl2 test passes matches a real button. The existing msl2 test should still pass unchanged.